The constructor of DetailFormBinding takes parameters named for a different form: userNameInput, passwordInput, regionInput, brandInput, modelInput, vinInput and matching *Layout parameters. The fields they fill are the phone, office phone, housing status, occupation, education and dependents inputs. The only guide to which argument lands in which field is a comment explaining the positional pairing. That is confusing to read and easy to get wrong when the signature is touched. The constructor should say plainly which view goes where, with no change to argument order or behaviour.

Right now the protected constructor of DetailFormBinding accepts a header TextView, six EditTexts, a ScrollView, six TextInputLayouts and a section title TextView. It assigns them to fields whose names have nothing to do with the parameter names. userNameInput is stored in etNomorTelepon, passwordInput in etNomorTeleponKantor, and so on down to vinInput in etJumlahTanggungan. The layouts follow the same pattern, from userNameLayout into tlNomorTelepon to vinLayout into tlJumlahTanggungan. Two comment blocks exist only to explain this positional mapping and to warn that reordering either list changes which view each field holds.

The mismatch is the whole problem. The parameter names look like leftovers from an unrelated login or vehicle form. Anyone reading a call site or the constructor has to cross-reference the comments to learn that "password" means the office phone number. My fix is to rename each parameter to match the field it fills, so the assignments read as this.etNomorTelepon = etNomorTelepon. Once the names line up, the explanatory comments add nothing and can go.

I will keep the parameter order exactly as it is: header label first, then the six inputs, the form container, the six layouts, and the section title last. Reordering to something tidier is tempting, but the callers, probably generated binding implementations, pass arguments positionally. Changing the order would silently swap views between fields without any compile error, since the types are identical. Renaming alone changes nothing at the bytecode call level. The sectionTitle and headerLabel parameters already match their names, formContainer is not assigned to any field, and I will leave them alone. I still need to check whether anything refers to the old parameter names. Nothing outside the constructor body should, because Java parameter names are not part of the call contract, but I will grep to be sure.

A test should build the binding with twelve distinct mock views plus the container and the two TextViews. It should then assert that each et* and tl* field holds the view passed in its position. That pins down the positional mapping that the old comments tried to document, and it would catch any future accidental reorder.